Several screens pass their launch argument through the intent using the literal key "paramsOne". Each screen writes it in its toMe helper and reads it back in onCreate. The same pattern appears with the stored user uuid, which is read with the bare string "uuid". If one side is mistyped or renamed, the id silently goes missing and the detail screen just closes. I want each of these keys defined once, shared by the code that writes it and the code that reads it, with no change in behaviour.

Today ActDetailActivity.toMe puts the activity id into the intent with putExtra("paramsOne", id), and onCreate reads it back with getStringExtra("paramsOne"). If the result is empty, the activity finishes before initLayout, so a mismatched key turns into a screen that quietly closes. The booking link built in the adapter's click path appends MyInfoSp.getInstance().getValue("uuid"). RoadShowDetailActivity, PolicyDetailActivity, MainActivity and HomeFragment repeat the same literals, and the compiler cannot check any of them.

The fix is to route these through named constants. The screens should use a shared TO_ME_PARAMS_ONE that they can reach without qualification, probably declared on BaseActivity since every screen extends it. That placement still needs a check. The uuid lookup should use MyInfoSp.KEY_MY_UUID, so the key lives next to the preference store that owns it. I keep the constant values identical to the old literals. Intents in flight and values already stored in preferences must keep resolving, so renaming the key strings themselves is out of scope. The class comment and the toMe javadoc mention "paramsOne" by name, so they need rewording to point at the constant.

Other places probably still use these literals: other toMe helpers, other readers of "uuid", and anything else that expects the "paramsOne" key. I need to search the project for them, because a caller left on the literal still works only as long as the values match. The tests should confirm three things. An intent built by toMe carries the id under the constant and onCreate reads it back. An empty id still finishes the screen. The booking URL still contains the stored uuid followed by "&activity_id=" and the id.